The fragments that drive the shared editing page adapter each call its operations by different names. Page switching, checking an item by its resource id, looking up an item's position and the item-selection callback are all spelled differently from one fragment to the next. That makes the adapter hard to read and maintain, and it is easy to call the wrong thing. I want one consistent set of names for the adapter's operations and its selection callback, used the same way in every fragment, including the subtitle animation screen. Behaviour should stay exactly as it is now.

In the subtitle animation fragment, the anonymous `DataSelectionFragment.OnSelectionListener` overrides `onSelect`. It then calls `pageAdapter.setChecked`, records `currentKey` and parses the animation type. Changing tabs calls `pageAdapter.switchPage(currentPage, position)` followed by `scrollTo`. Restoring an applied animation calls `findPosition` to get `selectedIndex` and `checkResource` to mark it. The sibling fragments do the same jobs under other names. The sticker one uses `onPageChanged` and `setSelection`. The plain animation one uses `setCheckedByResourceId`, `selectItem` and `downloadItem`. The subtitle one uses `setCheckedBySort`, `setCheckedByResource`, `scrollPageTo` and `recycle`. Their listeners say `onSelected` where this fragment says `onSelect`.

I will settle on one vocabulary and move every caller to it, rather than keeping the old names as aliases. The listener is an interface with one abstract method, so it can only have one name. An anonymous class that still overrides `onSelect` fails at its `@Override` once the interface declares `onItemSelected`. For this file that means `onItemSelected`, `changePage`, `getPosition` and `setCheckedResource`. The calls to `setChecked` and `scrollTo` keep their current names. Aliases on the adapter would only make the inconsistency permanent.

Call order has to stay the same. `changePage` takes the previous page index, so it must run before `currentPage` is reassigned. That applies both in the tab-change path and in the reset-to-first-tab path. In the restore path, `getPosition` still runs before `setCheckedResource`. The `null != animInfo` guard, with its fall back to `setChecked(currentKey, 0)`, stays as it is.

The adapter and the listener interface have to be renamed, probably in their own files. The animation, subtitle and sticker fragments then need the same updates. The subtitle fragment also moves its edit-data handler's prompt call to a new name, so that handler needs a look as well. After that I'll search for any leftover callers. A successful build is the first check. Beyond that, a test should show that tapping an item still checks it and updates the type, and that switching tabs checks and scrolls the right page. Restoring an applied animation should still select the index matching its resource id.